Two WebVR screens, the regular one and the non-VIP one, each carry their own copy of the code that decides whether a page may use the camera and microphone. The copies match today, but any future fix to one can easily miss the other, and the logic is buried in anonymous callbacks where it is hard to test. I want a single shared decision that both screens use. It should keep today's behaviour exactly: only the page's own origin gets audio and video capture, and every other request is refused.

Today each activity's onPermissionRequest, inside the LOLLIPOP guard, parses its own mUrl and compares it with request.getOrigin(). The request counts as trusted only if the origin is non-null, the allowed host is non-null and equal to the origin's host, and scheme and port match. It then collects only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE from getResources(). It grants that subset if trusted and non-empty, and otherwise calls deny(). The same block is copied word for word into WebVRNoVipActivity. That duplication is the whole problem.

I'll move the block into a static, package-private method on WebVRActivity that takes the PermissionRequest and the page URL as arguments, rather than reading mUrl itself. A static method with an explicit URL lets the other activity call it without an instance, and it can be tested without building an activity. A shared base class or helper object is possible, but BaseActivity is used more widely, and one static method is the smallest step. The LOLLIPOP checks stay at the two call sites. The body moves unchanged, including how ports compare. getPort() returns -1 when no port is written, so an explicit default port and an omitted one still count as different. This is meant as a pure refactor. In WebVRNoVipActivity, the imports of Uri, TextUtils, List and ArrayList may become unused and need a look. The plain class-name call probably works because both classes share a package.

A test with a mocked PermissionRequest should cover these cases:
- A matching origin asking for audio and video gets both granted.
- A matching origin that also asks for another resource gets only the capture ones.
- A different host, scheme or port is denied.
- A null origin is denied.
- A matching origin that asks for no capture resource is denied rather than granted an empty array.